The restart lambdas in JackpotPoolCardLambda, for OfferHtmlTerms and TelnoFenModal, normalize their changed flags through a call to an opaque `f2.i`. Nobody can tell from that what it does. These call sites should use the Compose runtime's readable flag-normalization entry point so the recomposition logic is understandable and consistent across the codebase.

In both branches of `invoke`, the code passes the literal 1 through `androidx.compose.runtime.f2.i` to get the changed mask. It hands that mask to `OfferTermsKt.OfferHtmlTerms` in one case and `TelnoFenComposables.TelnoFenModal` in the other. The behaviour is fine. The problem is that `f2.i` says nothing about its purpose. The same normalization is done in many other restart lambdas, for example ColorBarContent, BannerContent and CasinoGameTitleContent. They are moving to `RecomposeScopeImplKt.updateChangedFlags`, which is the same operation under its descriptive name, so this file should match them.

I keep the fully qualified reference here, as the file already does, and not an import. Only the call target changes. The argument stays 1 and the parameter order into both composables stays the same, so the flags reaching each composable are unchanged. Other `f2.i` users elsewhere still need a sweep. A test should confirm that both branches still render and recompose exactly as before.